The tests that check the app survives a bad server reply use one helper for HTML error pages, while other tests, such as the blank-answer case for the shops tab, each start their own throwaway HTTP server. I want one shared way to simulate any broken server reply, so these tests stay short and consistent.

Today the oil card, fans, electricity, gift points, repurchase points and repurchase records tests wrap their steps in an ErrorPage, then assert that escapedAfter(n) equals an empty List after n requests. ShopsTabTest's blank-answer test instead builds its own HttpServer with an AtomicInteger request counter, an OutputStream and an InetSocketAddress. So each new kind of broken reply means either another one-off helper or more server plumbing inside a test. I'll replace ErrorPage with a BrokenServer that is opened through named factories. BrokenServer.errorPage() keeps today's behaviour, and the blank-answer case will probably get a factory of its own. That way it stays one auto-closeable object in try-with-resources.

Its check becomes thrown(n). It waits for n requests and returns whatever escaped, or null, so tests read assertNull(broken.thrown(n)) rather than comparing against List.of(). Every caller has to move over. Where java.util.List was only used for that comparison, the import goes. It stays where List.of is still used, as in the electricity loop. A test should pin down that the n-th request is actually served and that nothing escapes.